The logic that picks how to download an item from urlList appears three times in CacheSourceUtil: when the chain starts, in onComplete after a download, and in the branch that skips ahead. A "zh,en" item is fetched under "other" and then "zh"; any other item is fetched once under "zh" or "other". Keeping three copies in sync is fragile, and a fix to one could miss the others. The rule should live in one place, with the same download order and languages as today.

The code keeps an index, downloadPosition, into urlList. It starts at 0 and advances only while downloadPosition + 1 < urlList.size, both in onComplete and in the else branch. At each step the same block runs. If lang equals "zh,en", it calls download2 with the path and "other", then download with the path and "zh". Otherwise it calls download once, with "zh" when lang is "zh" and "other" for anything else. The three copies are identical apart from indentation, so they will drift as soon as one is edited alone.

I'll move that block into one private helper and call it from all three places. Each caller already handles its own bounds check and position update, and those can stay where they are. I'll read urlList[downloadPosition] into a local once. The old code re-read the path from the list after download2. If download2 changed downloadPosition synchronously, which probably it does not (I still need to check), the old code would have sent the "zh" request for a different item. Reading the item once means both requests always use the same entry, which is what the "zh,en" case means. The call order has to stay download2 first and then download, because download carries the chain forward. I'll say so in a comment on the helper.

A test should check several cases. A "zh,en" item gives an "other" request and then a "zh" request for the same path. A "zh" item gives one "zh" request. Any other lang gives one "other" request. The chain walks the whole list and stops after the last item. An empty list starts no download.